The shared list of server players that the mod keeps is broken. It accepts additions but silently throws them away. It reports a size of zero but also says it is not empty. Iterating over it fails with a null pointer. Any feature that records or walks players through it either does nothing or crashes. Separately, the pre-dev and i4 commands never become available in game, so typing them has no effect. I want the list to behave like a normal list, and both commands registered at startup so they can be used.

Right now `serverWorldPlayers` is an anonymous `List<class_3222>` whose methods are all placeholder stubs. `add` returns false and stores nothing. `size` returns 0 but `isEmpty` returns false, which contradicts it. `contains` is always false. `get` returns null, and `indexOf` returns 0 even though nothing is stored. `iterator` and both `listIterator` overloads return null, so a for-each loop over the field throws immediately. Nothing written to this list survives, and anything that reads it gets nonsense or a crash.

The fix for the list is to make it a plain `ArrayList`. The declared type stays `List<class_3222>`, so callers keep compiling. I could fill in each stub method to behave properly, but that only rebuilds `ArrayList` by hand, with more room for mistakes. After this, the `Iterator`, `Collection` and `ListIterator` imports and the `NotNull` annotation may no longer be used in this file, so I should look at whether to drop them. A new `ArrayList` import is needed. One thing to check is which threads touch the field. If both the server tick handler and client-side code read or write it, an unsynchronized `ArrayList` could see concurrent modification. If everything runs on the server thread, a plain list is probably fine.

The commands are the other half. `onInitialize` currently loads the config and then registers the tick handler, but nothing registers the pre-dev or i4 commands. I'll call `registerPreDevCommand()` and `registerI4Command()` in `onInitialize`. Order matters here. The existing comment says commands dereference `configManager.config`, so both calls go right after `configManager.runConfigLoader()` and not before it. I still need to confirm that both methods exist in this class with those names. I also need to confirm they hook into the command registration callback and don't try to register directly, since that timing is wrong at init.

Related work elsewhere: the spirit leap menu's auto pre-dev highlight now also checks a config toggle before highlighting a slot. The pre-dev command is probably the way a user flips that setting. So the command needs to write to the same config object, and probably save it so the setting survives a restart. That is worth checking when I wire it up.

For tests, I'd pin down the following. After adding a player, the list's size and `isEmpty` agree and reflect the addition. Iterating the list does not throw. `contains` finds an added entry. Both command literals are present in the dispatcher after initialization. Running either command does not hit a null config, which guards the ordering against the config loader.